The add-series tab no longer builds against the current shapes of the classes it depends on. Its onboarding overrides do not match what AddTabFragment declares. The series search results fragment, the title search fragment and the other search screens now expose their state as plain properties and take only comic results, so the old setter calls and untyped result lists are rejected. I want the tab to compile again and behave as before. The onboarding hint text, layout and margins must stay the same, and so must the series list, its highlighting and the "can't find" cell.

Right now AddAutoSeriesTabFragment overrides four onboarding members as Kotlin properties: onboardingText, getOnboardingLayoutId, onboardingLeftMarginDp and onboardingTopMarginDp. AddTabFragment probably declares these as overridable functions, not properties, so the `override val` declarations have nothing to match. I'll override them as functions with the names the base class uses: getOnboardingText, getGetOnboardingLayoutId, getOnboardingLeftMarginDp and getOnboardingTopMarginDp. The doubled "getGet" is odd and I'm not sure why it's named that way, but I'll match it exactly instead of renaming it here, since renaming would touch every other add tab. The values stay as they are: the same hint string, R.layout.addauto_onboarding_layout_left_up, a left margin of 32 and a top margin of 4.

The second group of breaks comes from the search results fragment and the title search fragment. Where I call setShowHighlightedCells, setShowCantFind, setHighlightedSearchResult, setSearchResults and setListener, I'll assign the properties instead: showHighlightedCells, showCantFind, highlightedSearchResult, searchResults and listener. TitleSearchFragment will assign searchResultsFragment.listener and highlightedSearchResult this way too, and it will use the same filtering for search results. Following it keeps the calling style the same across the screens. I could add Java-style setter shims to the results fragment to avoid touching the callers, but that would leave two ways to do the same thing.

TitleSearchFragment's searchQuery also needs attention. This tab assigns titleSearchFragment.searchQuery = searchTitle, but there searchQuery is a read-only property backed by the search bar's text. I'll make it a var whose setter writes into searchBar, which is what this tab expects.

searchResults is now typed as a list of CoreSearchResultComics, while the instant-search callback hands me a list of the broader result type. I'll narrow it with filterIsInstance, as I'll also do in TitleSearchFragment and SearchSeriesFragment. Filtering drops any entries that are not comics. Every result this tab receives is probably a comics result, but that depends on the search parameters and still needs a look. Inside the non-empty branch, the first result is still cast directly to CoreSearchResultComics when I pick the highlight and read subResults with `!!`. I'm not changing that here. It does mean the highlighted entry and the filtered list can disagree only if a non-comics first entry slips through, which the cast would surface at once anyway.

Several other files need the same kind of update. TitleSearchFragment and SearchSeriesFragment import StringUtils from jarjar.org.apache.commons.lang3, and that should become org.apache.commons.lang3. SearchSeriesFragment calls getStringValue as an extension on the search bar, returns a non-null view holder, and filters its results before setCoreItems. SearchResultBottomSheetFragment moves to property assignment on AddMenuDialogFragment and PicassoWebImagePopUpFragment, and its requestAdd and shouldLoadBackdrop parameters become non-null. I'll also check any other subclasses of AddTabFragment for the same override mismatch.

For testing, I'd first check that the onboarding overlay on this tab shows the same text and sits at the same position. Then I'd run an instant search with a known title and check three things: the first series is highlighted, the issue pane fills with its sub-results, and the "can't find" cell is hidden while the search runs. A manual search should bring that cell back, and selecting a series should hide it and clear the issue list. Finally, a rotation should leave the reused child fragments still wired to their listeners.